When the job form loads the user's currency, a progress indicator is shown. Nothing currently verifies that this indicator is switched off once the currency arrives. A spinner left running blocks the form. A regression test should guarantee the load both delivers the currency and ends its progress.

AddUpdateJobUsecaseImp.getUserCurrency takes three callbacks: a loading flag, a success callback with the currency string, and an error callback. The add/update job form relies on the loading callback to show and hide progress. Other tests in JobUsecasesTest cover image uploads and the stored job payload, but none covers this path. If a refactor forgot to emit false after success, the form would stay stuck without any test failing. I don't plan to touch production code here. The aim is to pin the existing contract.

The test builds the use case with the existing jobs, users, common and parseErrors fakes. It also needs a WorkManagerImpl built from a Configuration with the context's package name, because the constructor requires one. The users fake probably serves "AED" as the currency, and I need to check that. The test should record every loading value and assert the exact sequence true then false, so that a missing or duplicated toggle is caught. It should also make the error callback throw, so an unexpected failure can't pass silently.